The shopping-cart swipe-to-delete test opens the row menu by calling the swipe list's open-menu method directly. So it never proves that a real left swipe on a row reveals the delete menu. The test should drive an actual horizontal swipe gesture on the "海南香蕉" row instead.

Right now the test casts the cart's ListView to SwipeMenuListView and calls smoothOpenMenu with the row's child index. That skips all the touch handling: how the view decides a move is horizontal, how far the row tracks the finger, and when it settles open. The test passes even if swiping is broken. This probably matters because other changes to the cart's list or row setup may depend on gestures rather than that programmatic call.

I'll feed raw MotionEvents into list.dispatchTouchEvent. There is a DOWN at x 300 on the vertical centre of the bananas row, then MOVE events stepping left by 20 down to 60, then an UP at 60, with event times rising from the down time. Dispatching to the list, not the row, keeps the gesture detection inside the list in play. Idling the main looper for 300 ms and then checking bananas.getScrollX() > 0 and the menu child still pins down that the row actually opened. The steps may still need tuning if the list's swipe threshold or fling handling wants a different distance.